Several GUI tests repeat the same loop to find an open window by its title, with small variations, and the loops are drifting apart. One test also tries to prove that no file is saved after a refusal by checking that a new temporary folder stays empty, which says little. The tests should find windows one shared way and state plainly that the refusal is the only dialog shown.

Today OutputTest and SettingsHelpTest each walk Frame.getFrames(), keep showing IconFrame instances and match on the title. One matches with endsWith("Source"), one with equals("Test"), and each keeps the last match. I want one helper in Ui that returns the first showing IconFrame whose title ends with a given string, or null. Returning the first match instead of the last should make no difference when only one such window is open. Using endsWith for "Test" is a small loosening that I accept. In SettingsHelpTest the old loop disposed every matching frame. Now only the window found is disposed, and a missing window fails with a NullPointerException rather than a clear message. That is acceptable in a test, but it is worth knowing.

The refusal check in the save-as test creates a folder under Ui.dir and asserts it stays empty. Probably nothing points the chooser at that folder, so an empty folder proves nothing. The direct claim is that after the refusal message no file chooser follows. I think Ui.withDialogs records each dialog it answers, though I still need to confirm that a chooser would be recorded. If so, asserting that said has size 1 pins this down. I will also check whether File and Files are still needed in OutputTest. Frame is still used for the frame count.